Remove All Guides on the band rulers fires one delete for every band's ruler. When it is undone, every band's ruler gets the guide, including bands that never had it, so guides show up on other bands. Undo should restore only the ruler that really held the guide.

GuideDeleteCommand records the guide's attached elements and their edges in execute, then calls target.removeGuide(guide). Its undo calls target.addGuide(guide) unconditionally and reattaches everything. Remove All Guides asks every band's ruler for a delete command for the same guide. On every ruler but the owner, execute is a no-op, yet undo still adds the guide there. After undo, the guide therefore belongs to rulers that never had it.

My fix is a removed flag, set from target.getGuides().contains(guide) just before removal, and an early return from undo when the flag is false. I prefer this to filtering commands where Remove All builds them, because the command then stays correct however it is composed. I'll update the class comment to say that a guide on another ruler is left alone, also by undo. A test should run a band-group delete on a title-band guide, then check that the title ruler is empty, that undo gives it back exactly one guide, and that the page header ruler stays empty.